The registration test's resource shadow fakes the custom-ID form's two identifier strings ("club_member_id", "member_id"), even though no test relies on those values. The shadow should fake only the build's on/off registration bools, so tests run against the real strings and stay simple.

In the test class, `RegistrationFlavour` is a Robolectric shadow of `Resources`. Its `getBoolean` turns on the one registration form held in `form`. It also overrides `getText` so that `custom_id_registration_primary_identifier` and `secondary_identifier` return "club_member_id" and "member_id". Every other id falls through to the real `getText` via the `Real` reflector. Its doc comment says the custom form asks for two member ids. This fake probably dates from a test that checked the custom form's fields. If nothing asserts on those identifiers now, the override only hides the real resource values.

I'll remove the `getText` override and drop `getText` from the `Real` reflector interface. `getBoolean` is the only method left to reflect, and the doc comment should now mention only the bools. I could keep the override "just in case", but that leaves dead setup that misdescribes the build. Before removing it, I still need to check that no test in this class reads those two strings or depends on the custom form having two ids. The existing tests should keep passing unchanged: each flavour still opens its form and then lands on `HomeActivity` or `FitnessOnboardingActivity`.